Presenters that need view-specific callbacks such as onSelectionChanged have to cast their generic view field to the concrete view interface every time. That is noisy and error-prone. The presenters should be able to call their own view's methods directly, with the type checked at compile time.

RegisterNotificationsPresenter extends AccountBasePresenter<NotificationsView>, yet when validation fails it still casts with ((NotificationsView)view).onSelectionChanged(...) to flag COUNTRY_CODE or PHONE. SNMacPresenter does the same with SNMacViewContract. That suggests the view field in the base presenter hierarchy is declared as a general view type rather than the generic parameter, so subclasses lose the specific type. The fix is to type the field by the type parameter in the base classes, probably BasePresenter and AccountBasePresenter, so `view` is already NotificationsView here. Then the casts can go.

I prefer this to adding a typed getter or another field in each presenter, because one change at the root covers every subclass. The base classes and other presenters still need a look. Any code that assigns a view of a different type, or that relied on the looser declaration, will now fail to compile, which is the point. Behaviour stays the same: the same fields are flagged in the same order. Tests should still show that an empty country prefix reports COUNTRY_CODE, that invalid phone digits report PHONE, and that a created account saves.